In an album's gallery, each photo's like count and icons are drawn in white, but the bar they sit on is also white, so the counts and buttons cannot be seen. The bar needs a colour that contrasts with the white text and icons so people can read the counts and find the buttons. A regression test should guard against this coming back.

The gallery test opens an album, waits for the list to show the album's two photos, then clicks the like button on the first item. It never checks whether that item's counts are readable. The reported problem is probably a layout or style issue: the count text and icons are painted white, and the nearest coloured background behind them is white too. The only code file changing is this test, so the colour fix itself must live in resources, likely the item layout or a colour or theme value. Those resources still need a look.

In the test, I take the likeCount TextView from the first child, assert that it is shown, and walk up its parents until I reach one whose background is a ColorDrawable. Then I assert that the text's current colour differs from that background colour. Walking up the tree, rather than naming one bar view, keeps the test valid if the layout nesting changes. One edge case: if no ancestor has a ColorDrawable background, the loop would eventually cast a null parent or throw, so the fix must give the bar a plain colour.